The Robolectric tests have two sets of list helpers that disagree. The tab tests count a list's rows as the adapter reports them, so the refresh row, header and footer all count. The list-screen tests count only the data rows of an XRecyclerView and shift row positions to hide the refresh header. The same words mean different things depending on the base class, and a test moved between bases quietly checks the wrong row. I want one shared set of tap, count, row and opened-screen helpers with a single meaning, raw adapter counts and positions, and every test reading its lists that way.

Today the helpers are split. AppTest has its own click, a rows(View) that returns the adapter's getItemCount, a row(View, int) that scrolls to a raw adapter position, and opened. ListScreenTest probably has its own versions built around XRecyclerView. In this class, count(list) == 30 means thirty comics, and count(list) > 0 means at least one comic has arrived. That works only if count there leaves out the rows XRecyclerView adds around the data. MainActivityTest already counts raw items: its comment on the empty bookshelf names the refresh row, the header and the footer, and it expects 3.

I'm moving to one set of helpers, probably in a shared base, so both kinds of test use the same count and row, and that count is the raw adapter count. I'm choosing raw counts instead of keeping a data-only count, because a data-only count has to know which adapter adds which extra rows. The raw count is what RecyclerView itself reports. The renamed count(View) in the tab tests is the same helper the list screens use.

For this class, each XRecyclerView in these screens carries two extra items, the refresh header and the load-more footer. So every expected count gains 2: a full first page is 30 + 2, the page after load more is 37 + 2, and the count stays 37 + 2 after a second scroll to the end. "Some data has loaded" becomes count(list) > 2, not > 0, because > 0 would already pass with only the header and footer present. Writing 30 + 2 instead of 32 keeps the page size readable. The rows(list, R.id.tvTitle) checks stay the same, since they collect the title texts and the extra rows have no title.

Other tests need the same shift. ComicCollectionActivityTest and TodayUpdateActivityTest index rows from 1, so that position 0 is the refresh header, and their counts gain 2. FaXianFragmentTest and MainActivityTest switch to count. The tests should fix three things: a page ends exactly at the record count (37 data rows) with the footer still in place, a pull to refresh goes back to one page, and the sort popup's first page still starts with 星火少年.